The current-limit alert binding types its two included dialog buttons as DialogButtonBindingModule. That is the wrong type for what the included button layout produces. The binding, its generated implementation and the field-change handling should all refer to the button binding type the layout really yields. That way the casts of the included slots and of changed objects agree, and the alert's buttons can be used without mismatched types.

Right now CurrentLimitAlertBindingImpl casts bindings[1] and bindings[2] to DialogButtonBindingModule and passes them to the CurrentLimitAlertBinding constructor. That constructor stores them in the public primaryButton and secondaryButton fields. The static block's comment says the same "dialog_current_limit_alert_button" layout is included twice, into slots 1 and 2, and that the constructor casts them to DialogButtonBindingModule. In the change handler, cases 0 and 1 cast the incoming object to the same type before setting dirty bit 1 or 2 when fieldId is 0. I want all of these to use DialogButtonBaseBinding, the base binding type for the included button layout. A mismatch here would probably show up as a failing cast when the binding is built or a field changes.

I'll change the abstract class fields and constructor parameters, the two casts in the Impl constructor, the two casts in the switch, and the comment, so they all name DialogButtonBaseBinding. A narrower fix that only changes the constructor casts would leave the handler casting to the old type, so every place has to move together. Other code that reads primaryButton or secondaryButton and relies on members of the old type probably needs a look too. The dirty-flag logic itself stays the same. A test should inflate the alert, confirm both buttons are bound as the new type, and check that a field-0 change on each sets its dirty bit.